The Glare button in the photo editor leads nowhere useful. The glare screen does not show the photo being edited, and whatever the user saves there never reaches the editor, which just reloads the unchanged picture. Glare should act like Signature and Text do: it opens on the current photo, and saving puts the glared result back into the editor's photo so the user sees it and can save it.

Today the editor's glare click starts GlareActivity with only the "img" extra, and it uses request code 3. When the result comes back, the editor reloads imagePath through Glide with caching turned off. The old comment already warns that this only shows changes if the screen wrote back to the path. GlareActivity draws its preview from a statically set source bitmap. Its save task hands the captured canvas to SetFrameEffectActivity.setPreviewBitmap and never touches the file. So from the editor, glare opens without the photo, and its output goes to the frame editor instead of back to the caller. My fix in the editor is to decode imagePath with BitmapFactory and pass that through GlareActivity.setSourceBitmap before launching. I stay with the static setter GlareActivity already uses, and I don't add a second loading path.

On the glare side, doInBackground checks getCallingActivity() against PhotoEditActivity. That works because the editor uses startActivityForResult. For that caller it writes the capture as a PNG to imagePath, and for every other caller it keeps the old setter, so the frame-editor flow stays as it was. The comment at the reload also needs updating. A test should check several things. The glare canvas first shows the plain photo. After picking a frame and saving, the file on disk matches the canvas, differs from the plain photo, and the result is RESULT_OK. Handing the result back should make the editor show the reloaded image.